The profiler callbacks in ProfilerListener still take the old RequestHostInfo type. The bridge call path now builds BridgeRequestContext objects and hands them to the profiler. The listener interface has to accept that type so that profiling hooks compile again and keep receiving each call's request context.

ProfilerListener declares six phase callbacks: onBridgeStart, onBridgeFindStart, onBridgeFindEnd, onBridgeInvokeStart, onBridgeInvokeEnd and onBridgeEnd. Each takes a hostinfo.RequestHostInfo. The callers are moving to app.bridge3.BridgeRequestContext. CommonBridgeFunction now constructs a BridgeRequestContext and passes it to the configured profilerListener, and BridgeCenter imports that type under the alias RequestHostInfo. So the interface signatures no longer match what callers pass.

I'll swap the import and the parameter type on all six methods. I'm keeping the parameter name hostInfo and the method names unchanged, so the change stays narrow and the existing doc comment still reads correctly. Any class that implements ProfilerListener probably has to update its overrides too, and I need to look for those. A test should check that a listener registered on the config gets the same BridgeRequestContext instance in every phase callback when traceEnabled is true.